Android API-level checks in the device info code compare Build.VERSION.SDK_INT against bare numbers such as 9. Readers have to remember which release each number is. The checks should name the release they gate, as the app's other version checks are being changed to do, and the device-info behaviour must not change.

The camera section of DeviceInfoUtil compares SDK_INT against 9 in two places. The first gates Camera.getNumberOfCameras and getCameraInfo, and the second gates the front-camera lookup when count is at least 2. Level 9 is Gingerbread, which is when the multi-camera API arrived, but a bare 9 hides that. The other call sites being tidied (DownloadManager, the adapters, RequestActivity) are moving to Build.VERSION_CODES names too. Using GINGERBREAD keeps the meaning obvious and the style consistent. The constant's value is 9, so both comparisons keep exactly the same bounds, including the >= operator.

Nothing else changes. The count sentinel of -1 below level 9 stays the same, and so does the fallback to 无 when open(-1) fails. A test could check that a Gingerbread device still takes the multi-camera branch and that the single-camera path is unchanged. In practice, correctness rests on the constant's value matching the old literal.